Several UI tests repeat the same code. Two of them look up the pager's open more menu by its fragment tag and cast the result. Two of them also take a full-window snapshot by building an ARGB_8888 bitmap the size of the root and drawing the root into it. The shared test fixtures already do the same snapshot inside their own "is this view drawn" check. The menu lookup and the window drawing should each live in one shared place. The tests should stay as they are in behaviour but get shorter, so that a change to either detail is made once.

In VideoFixtures, `drawn(view)` takes `view.rootView` and draws it into a new ARGB_8888 bitmap of the root's width and height. It then scans the view's window rectangle for any pixel that is not black. PlayerPagerActivityTest builds the same bitmap inline for the menu sheet's root, and it has a local `drawing()` that does the same for `window`. PlayerPagerActivityTest and LivestreamPagesTest also each define a local `menu()`. It calls `findFragmentByTag(OptionMenuSheet.TAG)` on the pager fragment's child fragment manager and casts to `OptionMenuSheet?`. Each of those test files imports OptionMenuSheet just for that.

I'll add a public `drawing(root)` to VideoFixtures that returns the bitmap, and have `drawn` call it with `view.rootView`. That keeps `drawn` behaving as before. I'll also add `moreMenu(pager)` that takes a PlayerPagerFragment and returns the nullable sheet. I'm making it `internal` because OptionMenuSheet sits in an `internal` package, and the helper only has to serve these tests. The return stays nullable because callers poll it with `idleUntil` while the sheet is still opening. I'm keeping `drawing` to a full-root snapshot and not a view-cropped one. That's because the callers compare whole windows with `sameAs` or index pixels by window coordinates from `getLocationInWindow`.

In the tests, the local `menu()` functions become one-line wrappers around `moreMenu`, and the OptionMenuSheet imports go away. The inline bitmap and the local `drawing()` become calls to `VideoFixtures.drawing`. The existing assertions are the check here: the chosen row's colour, the cue-covered comparison with `sameAs`, and the menu open/close flows should pass unchanged. Nothing new needs pinning beyond that.